The channel-playback code has local and field names that describe the wrong thing or are simply sloppy. The field holding the HTTP data source factory is called mediaSourceFactory, even though media sources are built separately from it. There are also names like dataSourceFactory2 for a plain header map, mediaSource1, new_channels, successlistener, and in the activity, chanels and wSCallBack. These make the ExoPlayer setup and the channel-loading code hard to read and easy to misread. Names should say what each thing holds and follow the usual camelCase style. Behaviour must not change at all.

The fragment keeps a field of type DefaultHttpDataSource.Factory named mediaSourceFactory. It is built with the user agent and the shared bandwidthMeter as transfer listener, and when the channel has headers it gets default request properties. createMediaSource then passes it into DefaultDashChunkSource.Factory, DefaultMediaSourceFactory, HlsMediaSource.Factory and ProgressiveMediaSource.Factory. The name is the main problem. ExoPlayer has real media source factories, and one of them, DefaultMediaSourceFactory, is built right next to this field and takes it as an argument. So a reader sees "new DefaultMediaSourceFactory(mediaSourceFactory)" and has to stop to work out which is which. Renaming the field to dataSourceFactory matches its type and its role.

That rename sits next to a local in the same method with a similar name. The header map is currently called dataSourceFactory2, even though it is only a HashMap<String, String> copied from channel.getHeaders(). I will rename it to requestHeaders. That also stops it posing as a factory. Likewise mediaSource1 is the unwrapped source handed to LoopingMediaSource. Calling it channelSource separates it from the mediaSource field that holds the looping wrapper, which is what player.prepare receives.

The rest are style fixes that cost nothing. new_channels in the channel-list parsing becomes loadedChannels. successlistener in requestChannelPlay becomes successListener, to match the errorListener beside it. In the activity, loadChannels has a parameter wSCallBack that is only a ChannelFragment.ChannelResponseListener, so callback says enough. The misspelled chanels in its parsing becomes loadedChannels, the same name the fragment uses, since both blocks do the same job of parsing the "channels" array and calling addAll on the shared list.

I am choosing plain renames over a bigger cleanup, such as pulling the duplicated Gson parsing into one helper or changing how the header map is copied. The copy loop is redundant, since the map could probably be passed straight through, but changing that touches behaviour around map identity. It belongs in a separate change. Keeping this purely cosmetic makes review trivial.

Some things need care. mediaSourceFactory and dataSourceFactory are protected fields, so any subclass of ChannelFragment that uses the old name will stop compiling. I still need to search the project for subclasses or other references before renaming. The DASH case also calls createDefaultDataSourceFactory(false). That is a method, not the field, so it does not clash, but I must not let a blind search-and-replace touch it. In createMediaSource the local mediaSource shadows the field of the same name. I leave that alone, but the rename must not break it. Inside the anonymous listener classes, the renamed callback and listener parameters are already final, so capturing them still works.

No new test is really needed, because nothing observable changes. The useful check is that the project compiles, including any subclasses. A playback smoke test should cover one HLS channel and one channel with custom headers. That shows the headers still reach the HTTP data source and the looping source still prepares. A channel-list load should also confirm that parsed channels are still appended.